The byte-size formatting helpers still depend on unclear in-project utility classes for parameter null checks and for building format strings, while the rest of the codebase is moving to the standard Kotlin runtime helpers. This makes the code hard to read and ties it to classes we want to retire. Move these helpers onto the standard equivalents, keeping the formatting output exactly the same. Also give the default-argument entry point for decimal sizes a readable name that Java callers can use. The binary and decimal formats, spacing and `File` conversion should behave exactly as they do today.

In this file, `formatBinarySize`, `formatDecimalSize` and `toFile` check their parameters with `k.e(...)` from `norrovan.pq`, a class whose name says nothing about what it does. Both size formatters build their pattern with `StringBuilderUtil.concat("%.1f", spacer, "%cB")`. The logic around those calls is sound: `Long.MIN_VALUE` is clamped to `Long.MAX_VALUE`, the sign is restored with `Long.signum`, and `Locale.US` keeps '.' as the decimal separator. I want to replace only the helper calls and leave that logic alone. The same swap is being made in the other files, such as `IoUtils`, `FileCopier` and `JsonStringsKt`, so this file should follow the same convention.

For null checks, I use `Intrinsics.checkNotNullParameter` with the same parameter names ("spacing", "<this>"), so a failure still names the right argument. For the pattern, plain `"%.1f" + spacer + "%cB"` is clearer than keeping a separate concat helper, and it probably builds the same string. One edge case is unchanged either way: a spacer containing '%' becomes part of the format pattern. Fixing that is outside the scope of this task.

The default-argument entry point is currently named `formatDecimalSize$default`. Its `mask & 2` branch sets an empty spacer. I am renaming it to `formatDecimalSizeDefault$default` and adding a plainly named `formatDecimalSizeDefault` that delegates to it, so Java code can call a readable name. The old `$default` name goes away, so every caller of `formatDecimalSize$default` in the project still needs a look and an update. I considered keeping the old name as an alias. I decided against it, because the rest of this refactor removes the old names too; for example, `IoUtils` gets distinct close methods in place of overloads.

Tests should check the following:
- `formatBinarySize` and `formatDecimalSize` put the spacer between the number and the unit letter.
- The output keeps '.' as the decimal separator under a non-US default locale.
- Both formatters handle negative inputs, including `Long.MIN_VALUE`.
- A null spacer still throws and the message names "spacing".
- `formatDecimalSizeDefault` with bit 2 set in the mask gives output with no spacer.
- `toFile` still returns a `File` for the given path.